The loading messages on the recommitment summary screen look up strings named loading_message1, loading_message2 and so on. The screen should show the contract-specific recommitment loading texts instead, and keep cycling through steps 1 to 3 while the animation runs. The runnable also reaches into opaque accessors and internal animation state. It should use the fragment's public resources, its context, and the animation view's own running check.

Right now run() builds the resource name "loading_message" plus the step using SharedOutlines.builderWith. It resolves the name through owner.H() and owner.D(), whose roles are unclear from their names. To decide whether to post the next step, it reads a nested field chain, loadingAnimation.h.c, into a uj2 and uses its k flag, treating null as not running. That ties the message text to the wrong strings. It also ties the loop to internal state of the animation view.

I'll resolve "recommitment_loading_msg_contract_" plus the step with plain string concatenation, using getResources() and requireContext().getPackageName(). I'll ask loadingAnimation.isAnimating() directly. The step wrap stays as it is: 3 goes to 1, otherwise the step goes up by one. getIdentifier still returns 0 when a name is missing, and setText(0) would fail. So the strings for steps 1 to 3 probably need to exist in every locale, and that still needs a check. requireContext() throws if the fragment is detached when the posted runnable fires, so removing callbacks on teardown needs a look. A test should confirm each step shows the matching string and that nothing gets posted once the animation stops.